The private feast detail screen crashes when a feast has no big-picture data, or when a selected combo grade has no recipe data. Such records should still open. They should show no top images, or count every dish group as zero, rather than crashing the activity.

Today the detail screen parses `bean.getBigPic()` with `JSONArray.parseArray` and passes the result straight to `topList.addAll`. When the field is null or empty, fastjson probably returns null, and `addAll(null)` throws. In the grade-selection path, `new Gson().fromJson(getGradeRecipes(), GradeRecipesBean.class)` returns null when the string is null or empty. The code after it then dereferences `bean`. The comment there already says missing or empty dish groups count as zero, so the intent is clear. Only the bean itself can be null.

For the pictures, I skip `addAll` when the list is null and still call `notifyDataSetChanged`, so an empty banner is fine. For the recipes, rather than guard every later access, I replace a null bean with one parsed from "{}". Its fields then default the way Gson would leave them, and the existing handling for empty groups gives a total of zero. A test should open a feast with null bigPic and select a grade with null gradeRecipes, then check that nothing crashes and the dish count is zero.